In the music list, songs built locally (the test order entry and tracks read from the device's media store) have no type set, so any code that branches on a song's type can misbehave for them. Also, once a pull-to-refresh finishes, the query parameter stays marked as a refresh. Later loads then also scroll the list back to the top, which they should not do.

Right now the async loader in MusicListActivity fills Music objects in two local paths: the hard-coded test order item (songName, songUrl, extId) and the cursor loop over device audio (duration, url, id). Neither sets a type. Other code probably switches on MusicType, and a null type is probably treated as unknown or crashes there, so I tag both as MusicType.system.

In the post-load handler, when para.isRefresh() is true I call onRefreshComplete and setSelection(0). The flag is never cleared, though. Because para is reused, every later load-more still looks like a refresh and jumps to the top. Resetting the flag inside that branch is simpler than making a fresh para for each request. The same reuse pattern appears in NewsAndActivity and SearchActivity, so they get the same reset. A test should check two things: that local and test-order songs report the system type, and that after one refresh a following page load does not reset the scroll position.